The formatter mishandles a few format strings and values. A keyword parameter with no text fails with a raw null error instead of the usual format error. When an optional parameter is left out, the token after it is lost. Formatting a null value also crashes. All three should behave predictably.

In the binding parser, a PT_KEYWORD parameter sets dblVal to 0.0 and passes strVal straight to lookup. If the token carries no text, strVal is null, and the failure surfaces as an unclear null error rather than as a format problem. I'll reject that case by throwing the same Exception(f) used for a missing required parameter. The other fix is in the optional path. When the token read is not a parameter and b._requiredParam is false, the code currently does nothing, so that token is silently consumed. Calling st.pushBack() returns it to the tokenizer so the next binding or text still sees it.

In the object-formatting fallback, v.toString() throws on null. String.valueOf(v) formats a null as "null" and leaves every other object unchanged. Tests should cover three cases: an optional parameter omitted before another token, an empty keyword parameter raising the format exception, and a null value routed through formatString.